On tablets, opening About from the settings shows an empty dialog with no content at all. It should show the same About page that phones get: the app name, the version, and the publication's about text. It also needs a back button that closes the dialog.

Right now AboutDialogFragment's onCreateView just returns an empty FrameLayout, so the tablet dialog opens blank. The phone-side AboutFragment has the same placeholder. I'm filling in both at once, so tablet and phone users get identical content. I'll inflate the shared about_fragment layout in each and hand the binding to a shared helper, SettingsSubPages.bindAbout. I'd rather not copy the population code into two fragments with different base classes, because they would drift apart. The helper's header logic checks whether the page is a DialogFragment. If it is, the close button calls dismiss(). If not, the page is removed from the parent fragment manager. That check is the main reason one helper can serve both fragments.

There are a few edge cases. If Utils.getAppName returns an empty value, the page falls back to the R.string.appName resource. The about text comes from ConfigPrefs.AppPrefs and may well be empty, which should probably just show blank. A test should confirm three things: the dialog inflates with all three fields filled, the empty app-name fallback is used when needed, and tapping close dismisses the dialog instead of trying to remove it through a fragment transaction.